Changing the amount of an item in the basket has two faults. Analytics tracking leaves the basket entry holding the changed amount instead of its real quantity. If the update request fails, the app gets no error handling and the user is never told. The entry should keep its true quantity after tracking, and a failed change should show an error in the view.

In the quantity-change flow of BasketFragmentPresenter, the tracking side effect sets `entry.quantity = absValue` so that the logged add_to_cart or remove_from_cart event carries the changed amount, and then leaves it there. That entry is probably shared with the basket state or list, so any later read sees the delta rather than the real quantity. The simplest fix is to save the quantity before the overwrite and put it back right after `logEventWithBuyerData` returns. That keeps the tracking payload exactly as it is and avoids copying the entry. If `logEventWithBuyerData` builds its bundle synchronously, restoring afterwards is enough. That is worth confirming.

The `.subscribe { response -> ... }` call passes only a success handler. An upstream error therefore has nowhere to go and is probably reported as an unhandled RxJava error, and the UI never reacts. I am switching to the two-argument subscribe and sending the throwable to `view?.showError(it)`, which needs a null-safe call because the view may be detached. The disposable is still added to `compositeDisposable`. A test should check that the entry's quantity is unchanged after tracking while the logged event still carries the delta, and that a failing request calls `showError`.